The default-argument helpers in this code carry names ending in a literal "$default" suffix, such as refreshAllBralaRel$default and showToast$default. These names are awkward to read and search for, and they clash with the project's naming style. They should get readable names in every file that declares or calls them, and behaviour must stay exactly the same.

Today refreshAllBralaRel$default takes a proxy, the boolean, a mask and an unused marker. If bit 0 of the mask is set, it forces isAddCountDownBralarel to false. The toast calls go through AppExtensionsKt.showToast$default with mask 2, which probably leaves the duration at its default. The only problem is the "$default" naming. The bodies are fine, so I'll rename them to a "WithDefaults" suffix and keep every parameter list and mask value as it is. I won't fold the bridges into overloads or inline the defaults at each call site, because that would touch the logic and risk changing which bits mean "omitted".

This is a cross-file rename. showToastWithDefaults has to be declared in AppExtensionsKt, and the same pattern applies to endProgress, refreshStages and requestLottery elsewhere. Any remaining caller of refreshAllBralaRel$default or showToast$default, including reflection or ProGuard keep rules, still needs a search. A test should check that mask 1 still yields false for the refresh flag, and that the countdown and error toasts still show the same messages.